The provider fields on AdsComponent have numbered, type-derived names such as mapProvider3, setProvider8 and listenerProvider2. They say nothing about what each provider supplies, which makes the graph and its tests hard to read. The fields should have names that describe their purpose.

Today AdsComponent exposes public provider fields named after their type plus a counter. Examples are stringProvider, stageTimerProvider2, setFactoryProvider and contextProvider2. The test reaches two of them. It reads mapProvider3 to check the ordered keys of the config command map ("setCookie" through "setPolicyViolations"), and it reads setProvider8 to check that the listener set has 5 entries. Those names only make sense if you already know the wiring. I'm renaming fields by meaning: configCommandsProvider for the command map, eventListenersProvider for the listener set, and names like packageNameProvider, signalsTimerProvider and requestContextProvider elsewhere.

These are public fields, so every reference has to follow the rename. That means the test here and probably other code that reads these fields, which still needs a look. This is a pure rename, so the assertions stay exactly as they are. The same key order and the same count of 5 must still hold, and that confirms the new names point at the same providers as before.